Saving the spotlight challenge onboarding confirmation still goes through the old onboarding repository and its old DAO calls. Other challenge use cases already work against the shared challenge repository. This use case should do the same: replace the stored confirmation with the new one, keep its delete-then-insert ordering, and still build against the current data layer.

SaveChallengeOnBoardingConfirmationUseCase takes a SpotlightChallengeOnBoardingRepository from the spotlightrepository package. It reaches localDataSource.dao and calls deleteSpotlightChallengeOnBoardingConfirmation, then insertSpotlightChallengeOnBoardingConfirmation, chained with andThen. The neighbouring use cases, such as the fetch and get onboarding use cases, now depend on app.spotlight.chat.ChallengeRepository. Its local data source exposes spotlightChallengeOnBoardingConfirmationDao, which uses the generic deleteAll and insert names. I import ChallengeRepository aliased as SpotlightChallengeOnBoardingRepository. That keeps the constructor signature and the injected parameter name untouched, so callers and the injection graph need nothing new. FetchChallengeOnBoardingUseCase already uses the same alias, so the two stay consistent.

The ordering matters and stays the same: the insert runs only after deleteAll completes, and a delete error propagates without inserting. The model construction is not touched. I probably need to check that the entity-to-model fields still match the DAO's model type. A test should confirm that deleteAll is subscribed before insert, that exactly one row remains afterwards, and that insert is skipped when the delete errors.